Empty-string checks across the runtime go through a helper class called StringUtil2, and the odd name makes it confusing to find and use. Every caller should use the StringUtil utility for these checks, and the empty-or-missing fallbacks and behaviour should stay exactly as they are.

VmIdParser uses StringUtil2.isEmpty(vmId) to decide whether to fall back to buildDefaultVmId(). Many other classes do the same kind of check through StringUtil2: ServerDetector, HttpReportClient, PlayController, Finding, HttpAuthWatcher, ListParser, CodeSourceRegistry, UntrustedDataSource, Application and BlacklistLoader. The name says nothing about why there are two string utilities, so I want every caller on one, StringUtil. The simplest route is to change the import and each call site, with no shim or delegating alias left behind. The isEmpty helper on StringUtil probably already exists in the same package, but I still need to confirm that. I also need to confirm it treats both null and "" as empty, because several of these checks depend on null counting as empty.

Some files, such as ListParser and BlacklistLoader, only have call sites changed here. They probably sit in the util package already or get their import elsewhere, so I need to check that each one still compiles. Once no callers are left, I can decide whether StringUtil2 itself should go. A test should check that a null or empty vmId still produces the default ID, and that a non-empty vmId is kept as it is.